When a catalog is downloaded, the server's "__DELETE__" markers are supposed to remove the named file or directory locally by moving it into a "__DELETED__" folder. At the moment this never happens for entries inside a directory. Every entry name in the stream begins with the streamed directory's own name, so the marker is never recognized. Stale files stay behind and the local copy drifts from the server. Markers at any depth should be honored, and the matching item should be moved aside in its own parent directory.

Right now handleUntarDirectoryEntry and handleUntarFileEntry both test whether tae.getName() starts with "__DELETE__". They take the target name by cutting the first ten characters off the full entry name, resolve it against destDir, and create "__DELETED__" directly under destDir. Entry names are full paths that begin with the streamed directory's own name, for example something like "dir/sub/__DELETE__foo". So the prefix test fails on any real marker, and the deletion is skipped without any error.

The fix is to stop treating the entry name as a bare name. I resolve the whole entry path with resolveInside(destDir, tae.getName()) and then test only the final component, marker.getName(). The target name is that component minus its first ten characters. I resolve it against marker.getParentFile(), and "__DELETED__" goes beside it in that same parent, not at the top of destDir. Splitting the string on "/" myself would be the other option, but reusing resolveInside keeps every path inside destDir in one place.

The existing guards remain: the directory branch acts only when the target exists and is a directory, and the file branch only when it exists and is a file. Markers at the top level still work, because the parent is then destDir. For tests, I want markers for a file and for a directory at nested depth, with both moved into the "__DELETED__" folder of their own parent. I also want a marker whose target is missing to be ignored. The MainFrame change, which reads the combo box editors so typed text is used, is separate.